The lens particle animators get their randomness from homegrown helpers: a `SerializableRandom` behind `AppUtils.helper` with oddly named methods like `nextFloat2` and `nextIntBounded`, and a `ToastHelper.nextIntInRange(RandomProvider.DEFAULT, …)` call for spin steps. A toast helper is a confusing place for random numbers, and the naming makes the animation code hard to read and maintain. The project should use the standard Kotlin random API everywhere random values are needed. Particle respawn positions, scales, spin steps, tint colours and bitmap picks should keep their current ranges.

In the slide animator, every random value goes through one of two paths. Positions and scales use `AppUtils.getHelper().nextFloat2()` multiplied by the view width, the view height or a scale span. Tint colours and the bitmap pick in the `1 ->` branch use `nextIntBounded(n)`. The spin increment uses `ToastHelper.nextIntInRange(RandomProvider.DEFAULT, IntProgression(2, 6, 1))`, and it is added to or subtracted from `rotateSpeed` depending on the sign of `rotateSpeed`. The fade animator follows the same pattern with a step of `IntProgression(0, 4, 1)`. The helper itself is a lazily created `SerializableRandom` inside `AppUtils`.

Nothing suggests these wrappers do more than the standard library already does. They add names to learn and tie random numbers to a toast helper class. So I'll make `AppUtils.helperLazy` produce `Random.Default` and type `helper` as `kotlin.random.Random`. That lets every call site use `nextFloat()` and `nextInt(bound)` directly. For the spin steps I'll use `IntRange(a, b).random(Random)`. I could keep a thin wrapper so the call sites change less, but that would keep the same indirection I want to remove.

Ranges are the main risk. `Random.nextFloat()` returns a value in [0, 1), so positions stay within 0 up to the width or height. The scale stays between `minScale` and `maxScale`. `nextInt(255)` returns values from 0 to 254, which matches a bounded "less than 255" call if `nextIntBounded` was exclusive. I should check that helper before deleting it, because if it was inclusive the colours shift by one value. `IntRange(2, 6).random(Random)` includes both ends, so a step can be any of 2 through 6. Whether `nextIntInRange` over `IntProgression(2, 6, 1)` also included 6 needs a look too. If it didn't, the maximum spin step grows slightly.

`Random.nextInt(until)` throws when the bound is not positive. `AppUtils` already falls back to 1 when its value is missing, so that path stays safe. In the bitmap pick, an empty `bitmapPath` list would make `nextInt(0)` throw. I should check what the old helper did there, and whether an empty list can actually reach this branch. A null list skips the `get` call through the safe call and falls to `?: 0`, and that part does not change.

The fade animator needs the same replacements. So does every other caller of `nextFloat2`, `nextIntBounded` or `nextIntInRange`, since the helper's type changes. After the swap, the `ToastHelper` and `RandomProvider` imports become unused in both animators. The `IntProgression` import stays but is no longer used by these calls, which I can tidy up later. The `SerializableRandom` import in `AppUtils` becomes `kotlin.random.Random`. I should search the project for any other user of `SerializableRandom`, `RandomProvider` or the helper's old method names before removing those classes.

A test should fix the contracts the animators rely on. Repeated helper floats must stay in [0, 1). Colour components must stay between 0 and 254. Spin steps must fall between 2 and 6 for the slide effect and between 0 and 4 for the fade effect, and a negative `rotateSpeed` or `r` must keep moving further from zero. The bitmap index must stay below the list size. I'd also check that the helper is a single shared instance, and that a bound of 1 from the `AppUtils` fallback always returns 0.